When the stack-trace helper in StyleUtils is called with no Intrinsics frame on the current stack, the scan runs past the end of the array and throws. It should instead report the first caller outside StyleUtils, so the helper works in both call paths.

Right now the method takes Thread.currentThread().getStackTrace() and walks forward until it hits a frame whose class name equals Intrinsics. Then it skips every consecutive Intrinsics frame, and the frame after them is the caller it reports. The first loop has no bounds check. When nothing came through Intrinsics, it indexes past stackTrace.length and throws ArrayIndexOutOfBoundsException, which the comment already warns about.

I'll bound the first search by stackTrace.length. If it reaches the end without a match, I'll switch name to StyleUtils.class.getName() and search again from zero. This method is itself on the stack, so the second scan should find a match, and I'm leaving it unbounded. The existing skip loop then works unchanged on whichever name matched. Keeping one skip loop means either path lands on the first caller after the matched run. A test should call the helper directly, without Intrinsics, check that it no longer throws, and check that it returns the calling frame. It should also confirm the Intrinsics path still reports the same frame as before.